The capping controller no longer builds against the capping library's current API. Status values and failure descriptions can now arrive as null, mode must be set through a setter, and the sync tolerance takes a Long. The controller should compile again and keep behaving the same: logging lock status and failures, reading mode, and the configured tolerance.

Today the controller logs lock status with status.describe(), overrides onOperationFailed with a non-null String, assigns capping.mode directly and passes an Int to setSyncTolerance. Against the reworked API, where CappingMode is now an enum in the bridge package and the URL builder deals in Long tolerances, those calls no longer line up. I'll switch the log to a null-safe status?.statusName(), make localizedDescription nullable, call setMode(CappingMode.READING), and widen numSessions with toLong() at the call site. Changing setTolerance's own signature is the other option, but it would push the change onto every caller. Widening Int to Long loses nothing.

A nullable status is the edge case to watch. The locked flag is still computed as status is CappingLock.Blocked, so null simply clears it. That matches the existing rule that only Blocked counts as locked. A null failure description just logs as "null". Tests should check three things: Blocked sets lockedFlow to true, any other status and null clear it, and setTolerance forwards the same number as a Long. I still need to check that the initialize and preference code below compiles against the new types.